The background sync code in SettingService that decodes the app feeds (WithBanner, AllApp, WithoutBanner) and writes them to the local database is cluttered with redundant conversions and throwaway variables. That makes the insert loops and the chaining between decode stages harder to read and review than they need to be. Clean this up so the code says plainly what it does. Behaviour must stay exactly the same: the same columns get the same values, and the stages still run in the same order, ending with the service stopping.

In the decode task, each JSON entry is read with object.getString for the fields Id, AppName, PackageName, PromoBanner, Logo, Icon and ShortDiscription. The result is then passed through .toString() before being bound to positions 1 to 7 of the prepared statement. getString already returns a String, so that extra call returns the same object and adds nothing. The same seven-line block appears in two loops: the one that inserts from the last entry to the first, and the one that also fills Common.withBannersArrayList. Cleaning only one copy would leave the two inconsistent, so I'll strip the call in both.

The call also doesn't protect against null. If getString failed to find a key it would throw JSONException before toString ran, so nothing changes for missing or odd fields. Bound values and column order stay the same. The misspelled key "ShortDiscription" must stay as it is, because it matches the incoming JSON. The loop bounds and the Log.e line after the first loop are also left alone.

In onPostExecute, the WithBanner and AllApp stages each build the next DecodeLatestData into a local called data and call execute on the next line. The variable is never used again, so creating the task and calling execute in one expression is clearer. The chain itself doesn't change: WithBanner starts AllApp with jsonAllApp, and AllApp starts WithoutBanner with jsonWithoutBanner. The WithoutBanner branch, which copies adapter.getAllData() into Common.commonAllAppsArrayList and then stops the service, is untouched. I'm not pulling the duplicated binding blocks into a shared helper. That would be a bigger refactor, and the two loops differ in what they do after execute, so I'm keeping this change purely cosmetic.

Nothing else needs to change alongside this. To check it, I would feed sample JSON arrays through the three stages and confirm that each table gets rows with the same seven column values as before, in the same insertion order. I would also confirm that Common.withBannersArrayList and Common.commonAllAppsArrayList end up with the same contents, and that the stages still run in WithBanner, AllApp, WithoutBanner order before the service stops.